The pay-periods test and the course follow-up test each carry the same copy of one scenario. Paul opens a drawer item, switches to the timetable before that item's reply arrives, and the test waits out the reply's 3 s delay and checks the timetable is still showing. Keeping identical copies in sync is error-prone. I want one shared scenario that each test runs with its own drawer item, so future drawer screens can reuse it.

Today `TeacherPayTest.leavingBeforeThePeriodsArriveKeepsTheAppRunning` and `CourseFollowUpTest.leavingBeforeTheCoursesArriveKeepsTheAppRunning` differ only in the drawer index they select first, 3 for pay and 5 for courses. Both then:
- sign in through `Teachers.paul()`,
- select item 2,
- drain,
- settle for 3400 ms, which runs past the 3 s wait,
- assert that `R.id.frame_container` holds an `EnseignantEmploiDuTempsFragment`.

Both also import that fragment only for this one assertion.

`Teachers` already gathers the teacher sign-in helpers, so I'll put a static `leaveBeforeTheReply(int item)` there, not a base-class method or a parameterized test. A parameterized test would pull the scenario out of the feature test classes where it belongs. The helper keeps the `assertTrue` inside it, so each test shrinks to one call, and it declares `throws Exception` because `paul()` may throw. `Teachers` now needs the `assertTrue` and fragment imports, and the two test classes can drop their fragment import. Their `assertTrue` import probably stays in use elsewhere, but I'll check. The behaviour the tests pin down must not change: same indices, same 3400 ms settle, same fragment check.